The wait-time utility class is named SecurityWaitTimes2. That name reads like a stray second copy and sits awkwardly next to the SecurityWaitTimes card view. Give it a name that says what it is, a standalone helper for fetching and grouping security wait times, and keep every caller working.

Today ExploreHelper calls SecurityWaitTimes2.showWaitTimes when the wait-times category is tapped. It also calls SecurityWaitTimes2.hasCachedWaitTimes to decide whether to add the WaitTimesTitle entry to the default list. The class's own doc comment calls it a standalone utility for fetching and sorting wait times. The trailing "2" says nothing about that, and it collides confusingly with the customviews SecurityWaitTimes CardView. I'm renaming it to SecurityWaitTimesHelper, which matches that description, rather than folding it into the view or some other class. Moving the code would change behaviour; a rename only changes names.

The rename has to reach every reference. That means MainActivity's menu visibility and click handling, ExploreView, GridScreen, RectangleView, the SecurityWaitTimes card, and the nested WaitTimeCallback type. It also includes the class's own self-reference to groupByCheckpoint and the imports. ExploreHelper itself needs only its two call sites updated. I'll point SecurityWaitTimesTest at the new name so it still covers fetching, cache reuse, showWaitTimes launching an activity, and grouping. I'll leave those assertions as they are, since behaviour should stay identical.